Two download problems in the game center. If I cancel a download and tap the button again straight away, the new download never reaches the install screen. It gets lost or stops partway. Separately, on mobile data with the Wi‑Fi‑only setting, tapping OK on the prompt does nothing visible: I have to tap the game's button a second time to actually start. The prompt and the open/install step can also land on whichever screen last touched the download manager, not the screen that started the download. A re‑tap after cancel should download and install normally. OK on the prompt should carry on with that download. Dialogs and installs should belong to the screen that asked for them.

Right now `DownloadManager` is a single shared instance with a mutable `uiContext`. Every `getInstance(context)` call overwrites that field. Downloads are tracked in two places: `downloaders`, which maps each url to its `FileDownloader`, and `active`, a plain set of urls. The download thread checks `active.contains(url)` before starting and again in `onFinished`. Its `finally` block removes the url from both `downloaders` and `active`.

The cancel/re‑tap failure comes from that set. Cancelling probably drops the url from `active`, and I still need to check `cancel` to confirm. The old thread then winds down. A fast re‑tap adds the same url back and starts a second thread. Because the set only holds urls, the old thread cannot tell its own entry from the new one. Its `finally` wipes the new download's entries. It may even pass the `contains` check meant for the new run. The new thread's `onFinished` then sees no entry and returns early, so no install is started. I want `active` to map each url to the `Thread` that owns it. Every check becomes "is the entry for this url still me?", and `finally` uses `active.remove(url, Thread.currentThread())` so only the owner clears its record. If a thread finds it is no longer the owner right after creating its downloader, it should remove only that downloader, using `remove(url, downloader)`. That keeps it from clobbering a successor's downloader. One assumption needs checking: `onFinished` compares against `Thread.currentThread()`, so the listener must be called on the download thread. I need to confirm that in `FileDownloader`. I also need to confirm that `cancel` still works with a map, since `remove(url)` behaves the same on a map key.

For the prompt, the OK button in `ServiceLocator` only sets `DownloadService.setDownloading(true)`. Nothing resumes the request. The direct fix is to let `show` take a `Runnable` to run on OK. The manager builds one that re‑enters `download` with the same url, title, description and package name. This means those parameters need to be final. On re‑entry the downloading flag is now true, so the mobile‑data check passes and the download proceeds. The other place that shows the prompt, from a listener posted through `handler`, should pass the same continuation. The other `DownloadManager` class's `initialize` calls `show` too. It has nothing to resume, so it passes null, and the OK handler must check for null.

For the wrong‑screen problem, I could keep the singleton and just stop overwriting `uiContext`. That would pin every later prompt to the first caller, which is no better. Instead, `getInstance` should return a lightweight instance per caller with a final `uiContext`. Those instances share `downloaders` and `active` with one application‑context instance that is created once. The continuation runnable captures the calling instance, so OK resumes with the right context. `DownloadService.setDownloading(getStatus() == 2)` should run only when that first shared instance is built. Otherwise every screen that fetches a manager would reset the flag, including one the user just set by pressing OK. Once the per‑caller instances stop holding a set, the `Collections` and `Set` imports go away.

The maps stay `ConcurrentHashMap`, which gives the conditional `remove(key, value)` I rely on. I put the entry into `active` before `thread.start()`, so the thread's first ownership check always finds itself unless it was cancelled in between.

Tests should cover two flows. First, start a download on Wi‑Fi, tap to cancel, wait for the button to return to READY, tap again, and expect an install intent with the APK mime type. Second, the existing mobile‑data test should no longer tap the button after OK. It should assert that a progress broadcast for the url arrives on its own.